Hashing a folder's contents misbehaves in three cases. A nested folder that repeats the root's name gets its name stripped from the listed paths. A plain file or an unreadable folder passed in crashes the walk. A file that fails to read is silently left out of the hash. Each case should instead give a correct, predictable result.

`SearchFile` walks the array from `listFiles()` and stores each file's path minus the root. It uses `replace(path, "")`, which removes every occurrence of the root string, not only the leading one. So a subfolder deeper down with the same name is mangled, and two different files can collapse to the same relative name. Every path under the root starts with it, so cutting off the first `path.length()` characters removes exactly the prefix. `listFiles()` returns null for a plain file or an unreadable directory, and the for-each loop then throws. An early return on null means the walk adds nothing, and the caller probably ends up with an empty result.

In the hashing loop, an `IOException` is printed and the loop carries on. The result is a hash that looks valid but leaves out a file. I return the initial `MD5Val` there, probably the empty string, so a read failure cannot pass for a real digest. Tests should cover three cases: a repeated folder name keeps its full relative path, passing a file's own path returns "", and the existing missing-directory case still returns "".